Several activity tests, among them TopicScreenActivityTest, SearchActivityTest and BookmarksActivityTest, each carry their own copy of the same steps for checking that tapping a document opens the PDF viewer on the served one-page PDF and then goes back. The check should live in one place, so a change to how PDF viewing is verified is made once and stays consistent.

Today TopicScreenActivityTest settles the host and asserts that the resulting activity is a PDFViewrScreenActivity. It then asserts that the PDFView in R.id.pdfView reports one page, verifies that WireMock received a GET for "/docs/bst-notes.pdf", presses Back, and settles again. SearchActivityTest repeats exactly this, and BookmarksActivityTest does too with "/docs/laws-of-motion.pdf". The only thing that varies is the path, so one static helper taking the host, the backend and the path covers every call site.

ContentViewersTest already deals with the content viewers, so a package-visible static method there seems a natural home rather than a new utility class. Each caller keeps its own click and its own follow-up steps. The PDFView import is then unused here and goes. Imports such as Activity, instanceOf and getRequestedFor may still be used elsewhere in the file, so I need to check them before dropping any. The behaviour being checked must stay the same: the same assertions in the same order, ending with Back and a settle so later steps start from the topic screen.